The exploration list use case does not build against the current domain types. It still implements an old interface, reads failures through a field that no longer exists, turns threads into list items with a mapper from the remote API layer, and calls ad-row and rating-card helpers that are not defined. I want it to return one ordered list of domain items: threads with banners, pinned threads and sponsored slots merged in, plus an ad row at each configured position and the app rating card at its position. A position beyond the end of the list should be skipped, not crash.

Right now `GetExplorationListUseCaseImpl` declares itself as an `ExplorationUseCase`. It builds its thread list with `toExplorationItem()` imported from `app.remote.api`, unwraps results through the `valueOrNull()` extension, and reads failure payloads as `.data`. It also calls `mapToAdsErrorFlow` and `mapToAppRatingListFlow`, but neither is defined in the class. The banner use case is imported from `app.model.banner`, while the interface now lives in `app.banner` and emits `ListBannerPosition` values. So the class no longer matches the types around it and can't compile.

The cause is that the surrounding contracts have moved. The exploration package now has a sealed `ListItemSource` with variants for a thread, a banner, a sponsored slot, an ad row and the rating card. There is a `GetExplorationListUseCase` interface that is a `FlowUseCase` over `List<ListItemSource>`. The domain layer also shouldn't reach into the remote API for its item mapping. I'll switch the implemented interface and wrap each thread in `ListItemSource.Thread`. That applies both to the plain mapping and to pinned-thread insertion. I'll also read `.value` on every `Failure`, since `Failure` now exposes its payload there just like `Success`.

For unwrapping the ads configuration and the rating position, I'll go through `AppHelpers.valueOrNull` instead of the old extension import. I'll keep the control flow as it is. With no ads model, or one of another type, the code falls back to `mapToExplorationListFlow`. If the rating position comes back null, the list passes through untouched. The rating use case treats failure as "don't show the card", so null already means the right thing there.

I'll write the two missing helpers myself rather than look for a shared inserter. They differ in what they insert and in their input type. The ads helper first maps raw `ListBannerModel.ListBannerEntry` threads through `mapToExplorationListFlow`. On `Success`, it copies the list as `MutableList<ListItemSource>` and walks `adsModel.positions.sorted()`. At each position it inserts a `ListItemSource.Ads` whose `AdsItem` id is `"ads_$position"` and which carries `personalisedAdsEnabled`. The rating helper takes an already-mapped flow and inserts one `ListItemSource.AppRating` holding an `AppRatingCard` of type `APP_RATING`. In both helpers a `Failure` passes through as the same `Loadable`, and the state is kept. The name `mapToAdsErrorFlow` is unclear, since it doesn't deal with errors. I'll keep it only because the call site already uses it.

On edge cases, both helpers guard with `position <= mutableList.size`. A position equal to the size therefore appends, and anything larger is skipped. Sorting the ad positions matters because each insert grows the list. In ascending order, a later position counts the ads already placed before it, the same way pinned threads count banners and sponsored slots count both. Positions are not checked for being negative. I'll leave that alone and note it for later.

Other code probably still refers to `ExplorationUseCase`, `toExplorationItem` and the old banner package. DI bindings and the reducer that turns items into display models need a look. Tests should pin down several things. Ads should land at sorted positions, even when they are configured out of order. A position past the end should be dropped, and one equal to the size should append. Ad ids should follow the position, and the personalisation flag should pass through. The rating card should appear at its position and nowhere when the position is null. Failures and load states should pass through unchanged at every stage.